The test for a pen dot on a book the user does not have yet always uses printed book "1". Other tests and user data also tie to that book, so the test may not be showing a truly new book. The pen-dot test helper should let each test choose which printed book the dot comes from. The new-book test should then use a printed book that none of the user's books came from.

Right now the static helper `dotOnPage(Application, int)` starts `CreateNoteService` with the "bookId" extra fixed to "1". It also fixes the `BookQrCodeBean` and "dotBookID" 100. `aDotOnANewBookCreatesTheBookAndOpensItsPage` calls `printedBook()`, which probably sets up printed book "1", and then sends a dot on page 5. `DotBookTest` reuses the same helper for the "book already owned" case and the "no book list" case, both on book "1". Because every test shares "1", the new-book test may pass only because of what other setup or server data holds for that book, not because the service really creates a new book.

I'll add a `String printed` parameter to `dotOnPage` and put it in the "bookId" extra. The other extras stay fixed, since the tests don't need to vary them. In the new-book test, I'll drop `printedBook()` and insert a `BookLibrary` for "8" straight into `bookLibraryDao`, with the same "100.1.64" and 842×595 values. Then I'll dot page 5 of "8". Both `DotBookTest` callers pass "1" so they keep their current behaviour. The test should still check that `DrawActivity` is the next activity started.